When the start command launches a screen that just forwards to another activity and finishes itself (NewsTransferActvity is one example), what gets printed and captured is the empty, finishing transfer screen. The forwarded-to screen is never shown. The command should follow that single hand-off and show the screen the user would actually see, so the text and screenshot are useful.

Right now AppRun builds the intent from -Dactivity and -Dextras and calls Robolectric.buildActivity(...).setup(). It then idles on that same activity until its text settles and saves target/screen.png. A trampoline activity starts another intent and finishes inside onCreate. Robolectric doesn't launch that started activity on its own, so the run idles on a finishing screen with nothing on it. The fix is to check, after setup, whether the activity is finishing and shadowOf(activity).getNextStartedActivity() gave back an intent with a component. If so, I build and set up that class with that intent, so its extras come along, and use it for the rest of the run.

I require isFinishing so that a normal screen which happens to start something during setup keeps being displayed. I also require a non-null component, because an implicit intent has no class to load. I'm following one hop only. A chain of trampolines would need a loop, but I don't know of one yet. The class doc needs to mention this behaviour. To check it, run with -Dactivity set to the transfer activity and confirm that the target screen's text prints. Also confirm that a plain activity launch behaves as it does today.